On another user's profile, when a relation note is set, the bracketed real name appears without the VIP icon that marks VIP users everywhere else. The name line should carry the VIP icon at its end for VIPs and show none for non-VIPs.

UserNameView only sets text today, through setUserDataInRoom and related setters. It is single-line with an ellipsis and knows nothing about VIP status. The profile binder wants the bracketed real name to show the VIP mark, so the name view itself needs to take a VipInfo. I'll add setVipInfo, which puts vipInfo.iconResId() as the end compound drawable through the relative variant, so right-to-left layouts also get it at the end. I prefer a compound drawable to a sibling ImageView because it stays attached to the text and needs no layout change. A null VipInfo or a null icon id passes 0, which clears any icon left from an earlier binding.

The binder's views become partnerNameView and userNameView. Places that called setVipInfo on standalone VIP icon views switch to bindIcon, so the two calls don't get confused. I still need to check whether reset() should clear the drawable too. Tests should cover three cases: a VIP shows the end icon, null or no-icon clears it, and a reused view drops an earlier icon.